When TTS playback is reset, the OCR result screen's Lottie speaker icon should stop animating and go back to its fully opaque last frame. The reset callback should reach the activity's view binding through its public API and stop the animation in a readable way, so the reset behaviour can be kept working as the screen changes.

In DownloadCallback.onReset I read the OcrResultBinding straight from the host's binding field. I take a lottieView field from it and call an unclear method O() on the LottieAnimationView. Then I set alpha 1.0 and progress 1.0. The binding type is imported from a binding package, but the OcrResultActivity binding is now reached through getBinding() in the generated databinding package. The animation view is named lottieIcon there. So this callback has to follow those names. The sibling AnimationCallback needs the same fix. I use cancelAnimation(), because O() tells nothing about what it does and stopping the animation is the intent.

The null checks on binding and on lottie stay, since the activity may already be torn down when the reset arrives. The ordering also stays: cancel first, then restore opacity and the last frame. A test should check that after onReset the icon is not animating, has alpha 1.0 and progress 1.0. It should also check that a null binding causes no crash.